IOUtil's save-path helpers read the stored save location through a key-value store accessor that no longer matches the store's current API, so this code does not build. The wanted outcome is that the helpers still read setting 20143 and behave exactly as before.

Today getSavePath and getSaveLocationText both read the save-path setting with KeyValueStore.getDefault().getString(20143, ""). When the result is empty, they fall back by checking whether Constants.CAMERA_DIR exists. The store is reached through getInstance() now, so the getDefault() calls are the breakage. Other files are being moved to their current names in the same pass, for example DeviceInfoPrefs.read and the Log2 level methods. I think the simplest fix is to switch both call sites to getInstance(). I could add a getDefault() alias to the store, but that would keep two names for one thing.

The key 20143, the empty-string default and everything that follows stay the same. A test should store a path under 20143 and check that both methods use it. It should then clear the setting and check that the Constants.CAMERA_DIR fallback and the "保存失败" text are unchanged. Other getDefault() callers probably still need a look.